The FPTI tracker cannot be handed to code that only needs to identify or forget the signed-in merchant, because it does not fulfil the app's user-identification interface. On sign-out nothing resets the login state or account id it keeps, so later events can still carry the previous merchant. Its link clicks are built with an older builder than the rest of reporting uses, and its accessor name differs from the usual singleton name. I want the tracker usable through that interface, with sign-out forgetting the merchant and link events built the common way.

FptiTracker is a lazily built singleton reached through getTracker. Login is reported by trackLogin, which stores the account id and sends FPTIUtils.getLoginEvent with the login state, account, country and session id. Nothing clears that state afterwards. trackLinkClick builds its event with LinkBuilder and create(), then adds the custom parameters to the finished event. Callers that only care about "who is the user" have to know this concrete class.

I'll have FptiTracker implement UserIdentifier. identify simply forwards to trackLogin, passing riskVisitorId as the session id, so the login event shape stays the one FPTIUtils already builds and I don't duplicate its logic. clear sets loggedIn to false and empties accountId. It deliberately sends no event, so it only affects what later events carry. I'm renaming getTracker to getInstance to match the usual singleton naming. The comment still applies: the first call builds the tracker and later calls ignore their arguments. Every getTracker call site has to be renamed. For link clicks I'll switch to ResultBuilder and build(), the builder other reporting code uses. Labels and categories stay the same, and custom parameters are still added to the finished event.

I still need to check that ResultBuilder's setCategory accepts what createNestedPage returns. Tests should pin down three things. identify sends a login event with the given merchant id, country and visitor id. After clear, events no longer carry the old account id. getInstance returns the same tracker on repeated calls. A link click should keep its label, nested category and custom parameters.